The adagg start test borrows its polling helper from the NovelStart test class. That makes one test class depend on another just to wait for the main looper. The wait-until-condition helper should be shared support code that any start test can use, with the adagg banner check working as it does today.

Right now AdaggStart calls NovelStart.waitFor to wait until the decor view shows "Baidu ad bmob_banner_433". That helper lives inside the NovelStart test class. It loops up to 400 times, idling the main looper through shadowOf and sleeping 25 ms each pass until the condition holds, then idles once more. Reaching into another @RunWith test class for a utility is fragile, because it couples the two tests. So I'm moving waitFor into NovelTestSupport in com.smart.app.jijia.novel, keeping the same loop, bound and sleep. NovelStart then uses it through a static import and drops its Looper, shadowOf and BooleanSupplier imports.

AdaggStart only has to import NovelTestSupport and call NovelTestSupport.waitFor, leaving its assertion unchanged. A similar cleanup moves the view finder in AdSDKSplashAdTest to WebTestSupport.find. No new behaviour is under test. Both start tests should still pass with the shared helper.